PurpleWebView refers to the print bridge as `print.PrintJavaScriptInterface`, a bare package prefix that doesn't match how the other web bridges are referenced. The reference needs to point at the print interface in the `com.raltalor.purple.android.ui.web.print` package, so the web view compiles and registers the `_print` JavaScript bridge the same way it does share, store and the others.

Right now PurpleWebView declares its `printJavaScriptInterface` field and builds it during setup using the qualified name `print.PrintJavaScriptInterface`. Every sibling bridge (content, entitlement, media, metadata, share, state, store) is imported from `com.raltalor.purple.android.ui.web.*` and used by its simple name. A bare `print.` prefix would only resolve if there were a top-level package literally named `print`, which is unlikely to be intended. So the reference probably fails to resolve, or points at the wrong place, once the class lives under `ui.web.print`. I still need to check where `PrintJavaScriptInterface` actually sits and that its package declaration matches.

The fix is to import `com.raltalor.purple.android.ui.web.print.PrintJavaScriptInterface` next to the other web bridge imports. Then the field type and the constructor call use the simple name, passing `this` and `dispatcherProvider` exactly as before. I prefer an import over writing out the full package inline because it matches the surrounding style and keeps the field and constructor lines short. Registration under `_print` stays the same, so page scripts are unaffected. Other files moving the class into that package have to agree with this. A check should confirm the project builds and that `_print` is still registered on the web view.